After a third-party login from the mine screen (WeChat, QQ, Weibo), the logged-in user is not saved the way a phone login is. The profile screen doesn't reflect it, and the session isn't found on next app start. Third-party logins should persist like phone logins.

In UserMineSimFragment's third-party login success callback, the code fills in currentUser and attaches the ThirdPlatform with the nickname via addBindThirdPlatform. It then shows the login-success toast with points and posts REFRESH_USER_LOGIN_SUC on LiveEventBus. It never writes the user to SharedUser. The phone-password login in UserLoginSimActivity does call new SharedUser(...).writeUserInfo(user). The bind screen also says its changes go into both User and SharedUser. So the third-party path is the odd one out, and whatever reads SharedUser probably sees a stale or empty user.

The fix is one call, new SharedUser(mContext).writeUserInfo(currentUser). It goes after the bound platform is attached and before the login-state event is posted, so listeners that reload from storage find the fresh data. I'm reusing the existing persistence call rather than adding a separate save path. A test should log in through a third party, restart, and confirm the user and bound platform are restored.